Lint and the IDE flag a batch of redundant casts across the activities, including this chapter creation screen: casts on `findViewById` results and `(String)` casts on values that are already strings. The warnings clutter the code and hide real issues. I want these casts gone so the code reads cleanly and the warnings clear, with no change in how the screen inflates or what it sends to the server.

Right now `onCreate` casts the `findViewById(R.id.layout_inner)` result to `ViewStub` before calling `setLayoutResource` and `inflate`. With the generic `findViewById` the type is inferred from the `innerView` field, so the cast adds nothing. The upload code builds the subject, session, username and remarks `RequestBody` parts with an explicit `(String)` cast. Where the value comes from `getText().toString()` (subject, session, remarks), that is already a `String`, so the cast does nothing. The same clean-up goes into the other activities, which have the same `findViewById` casts and, in `SetupLiveClassActivity`, explicit lambda casts on the date picker listeners.

The one spot I need to check is `var.session.getData("username")`. `RequestBody.create` has several overloads, and I think the content one takes a `String`. If `getData` returns `String`, dropping the cast is a no-op. If it returns `Object` or something else, removing the cast either breaks the build or selects a different overload, and that would quietly change the payload. So I need to confirm `getData`'s return type before touching that line. I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Verification is mainly a clean build. After that, a quick check that the chapter form still inflates and that the multipart request still sends subject, year, session, username and remarks as text/plain parts with the same values.